The competitive analysis screen has several problems. Validation lets the form through when the shared-counter or competitive-name choice is an empty string instead of null. Back press closes the screen before the unsaved-changes prompt can show. A change to the competition-loan answer is never treated as an edit. A cancelled camera or crop result is skipped by the outer check. The screen should reject blank selections, warn before discarding edits including the loan answer, and handle those results.

Right now the validation checks isSharedCounter and isSharedCompititiveName only against null. An empty string passes even though nothing real was picked. Switching both checks to isNullOrEmpty() closes that gap and keeps the same error strings. In onBackPressed, super.onBackPressed() runs first, so the activity finishes before any of the temp-vs-current comparisons can call showSaveAlert. The dialog is then useless or shows on a finishing activity. I'm dropping that early call and leaving the rest of the method to decide. I still need to check that the path with no differences finishes the screen itself; the doc comment says it does. The comparisons cover the contact name, shared counter and competitive name, but not the loan answer. I'm adding a tempIsCompetitionLoan versus isCompititiveLoan check in the same style, case-insensitive.

In onActivityResult, everything is wrapped in resultCode == Activity.RESULT_OK. The inner branch for 1500 already checks RESULT_OK itself, so a non-OK result never reaches the handling written for it. I'm gating the block on requestCode being 1500 or 203 instead. The inner checks keep deciding on success, and any other request code is ignored. The 203 branch probably has its own result check, but that needs a look. Tests should cover: an empty counter or name is rejected; back press with an edited loan answer shows the alert and doesn't finish; back press with no edits finishes; a cancelled 1500 result is handled without a crash.